When an error is logged from the thread callbacks in DownloadTask, the bracketed method tag does not match the method that produced it. For example, onThreadError logs "[onDownloadError]", onThreadPaused logs "[onDownloadPaused]", and onThreadRetry logs "[onDownloadTryAgain]". This makes grepping "InAppDlTask" logs misleading when tracking a failure back to its source. Each tag should name the method that actually emits it. While in the class, also tidy a few small readability issues, such as a vaguely named parameter, needless temporaries and inconsistent local naming. Behaviour must not change.

DownloadTask implements both ConnectTask.Callback and DownloadThread's thread-callback interface. Its per-thread callbacks are onThreadCompleted, onThreadError, onThreadResumed, onThreadPaused, onThreadCanceled, onThreadProgress and onThreadRetry. Each wraps its body in a try/catch and logs failures under the "InAppDlTask" tag, with the method name in brackets. Those bracketed names are out of date. They read onDownloadCompleted, onDownloadError, onDownloadResume, onDownloadPaused, onDownloadCanceled, onProgressChanged and onDownloadTryAgain. Someone reading a log line would search for a method that isn't where the message came from. The callbacks were probably renamed at some point and the strings weren't updated with them.

The fix is to change each string literal so it matches its enclosing method. I'll keep the existing shape of every message, including the "error, ", "error:" and "process error: " suffixes. I don't want to reformat the messages more broadly, because anyone filtering on those suffixes should keep working. I could introduce a helper or use a constant per method, but that is more machinery than a handful of mislabelled strings warrants. A plain literal per call site matches how the rest of the class logs. onThreadError has two log calls, the entry log and the "process error" in the catch, and both need the new name.

Alongside that, a few readability fixes that don't alter behaviour. notifyUpdate takes an int called arg1 that is only ever assigned to msg.what, so renaming it to what says what it is. In the cache-restore check inside checkApkDownloadAlready, the boolean backups exists only to be tested on the next line. I'll fold the isEmpty check on restoreCacheFile's result directly into the if. The branches stay the same: non-empty sets fixPath true, empty returns false. In onThreadCompleted the local keyURL is inconsistent with keyUrl used earlier in the class. I'll rename it, and drop the contains temporary in favour of testing containsKey inline. The put-then-saveDownloadCache only happens when the key is absent, exactly as before.

On edge cases, restoreCacheFile is still called exactly once in that branch, so any side effects it has are unchanged. The md5 key computation and the cache map handling are untouched, apart from the name of the local. The notifyUpdate message codes passed by callers, such as 5, 8, 3, 7 and 2, stay as they are. Only the parameter name inside notifyUpdate changes.

Nothing outside this class should be affected. The parameter and locals are private, and the log text is not a public contract. Still, it's worth a quick search of the project for any log-parsing or test code that matches the old bracketed names, like "[onDownloadError]". If any exists, it needs updating too.

A test could drive each thread callback into its catch path, or call onThreadError directly, and assert that the captured log line contains the bracketed name of the callback that ran. It should also pin down that checkApkDownloadAlready still returns false when restoreCacheFile yields an empty path. Finally, onThreadCompleted should add an entry to the download cache only when its md5 key isn't already present, and save the cache only in that case.